The partner-product repository still returns untyped results: getPartnersDataByRow and getPartnersProductById both return DataResult<*>, and the row cache holds DataResult<*> values. Callers have to cast to reach the content or item, and a mismatch only shows up at runtime. The shared domain layer now uses generic Content and DataResult types. The repository needs to match the current base_core API so that row results are typed as pages of PartnerProductItem and single lookups as a PartnerProductItem, and the module compiles again against the updated domain helpers.

Right now the repository keeps a ConcurrentHashMap of DataResult<*> keyed by string. When a refreshable row is requested with withProgress, getPartnersDataByRow clears the cached pages and then fetches again. For a CustomSourceType it calls netSource.api.getPartnersProductContentByRow. For any other source type it returns a success wrapping the shared emptyContent value. Only results with RequestStatus.SUCCESS get cached. getPartnersProductById catches any Exception and returns DataResult.error(exception = ex). The domain layer has moved on in three ways: Content is generic, the empty-content helper is a generic function named getEmptyContent, and the error factory's parameter is now called throwable. So this file no longer compiles as written.

I'm tightening the return types to DataResult<Content<PartnerProductItem>> for rows and DataResult<PartnerProductItem> for a single product, and typing the cache to match. The alternative is to keep star projections and cast in callers. Other repositories in this refactor take that route with Content<*> or unchecked casts. Here the types can line up directly, though, so casts would only hide mismatches. Using getEmptyContent() lets the compiler infer the element type, which a single shared untyped value could not do. The PartnerProductRepository interface probably has to declare the same signatures. The API declarations for getPartnersProductContentByRow and getPartnersProductById also need a look to confirm they return these exact types; if they don't, the assignment to baseContentdata will not compile. Call sites that cast the old results are probably worth simplifying too.

Behaviour should stay as it is. Tests should pin down four things: a non-custom source yields a success with empty content, a failed row request is not cached and is retried on the next call, withProgress on a refreshable row clears the cache, and an exception thrown by the product lookup comes back as an error result that carries that throwable.